The constructors of DelayedCallRunnable take placeholder parameter names such as gVar, obj, obj2, obj3 and i2. Case 10 of run() uses a local named str2. The four-argument constructor puts its second argument into param and its third into arg, so vague names invite callers to pass values in the wrong order. The parameters and that local should carry names that say which field or role they fill, with no change in behaviour.

DelayedCallRunnable keeps a caseIndex, a target, a param and an arg, and run() switches on caseIndex to cast and forward them. The three-argument constructor always sets case 1, storing gVar as target, str as arg and runnable as param. The four-argument constructor stores obj as target, obj2 as param and obj3 as arg, with i2 as the index. The Javadoc already warns that this order does not match the field layout a reader expects. With names like obj2 and obj3, nothing at the call site or in the signature shows which value goes where. The same kind of renaming is going into DispatchRunnable, ContextSupplier2, CallbackInvoker and MultiTargetHandler, so this class should follow suit.

I'll name gVar and each four-argument constructor parameter after the field it is assigned to: target, param, arg and caseIndex. The assignments then read as this.x = x, and any mismatch stands out. I'm not reordering the parameters. Callers depend on the current positions, and moving them would quietly change which case gets which value. In case 10, str2 becomes creativeId, which is probably what the String handed to the MaxAdReviewListener means, though the callee's use of it is worth a quick look. This is rename-only, so behaviour should be identical. It still makes sense for a test to build the four-argument form and check that param and arg land in the fields their cases read back.